The VOD list adapter's kids short poster branch no longer matches the kids short view or the risk-area object. It reads view fields and a risk-area field that the shared classes probably no longer expose, so the adapter likely fails to build. Even if it built, the logo mask could follow a different rule than the recommendation widgets. The adapter should fill its holder from the kids short view's real child views. It should decide the logo mask from the same risk-area value those widgets use, so the mask shows consistently.

In the kids short branch, the adapter builds a BaseKidsShortView and calls initPosition(null). It then copies the view's posterView, titleView, timeView, cornerView, vipView and logoMaskView into the holder. The names the kids short widget itself works with look like backgroundImage, titleText, cornerText, cornerIcon, badgeImage and leftImage, so the old names are probably gone. I will map each holder slot to its matching child. The poster is the background image, the title is the title text, and the time label is the corner text, which still gets the mask_detail_variety_time_bg background. The corner view is the corner icon, the VIP badge is the badge image, and the logo mask is the left image. subtitleView stays unassigned, because the later null check depends on it being null. Renaming the holder fields instead would spread the change across every other branch for no gain.

The logo mask check is gated on logoFlag == 1, then reads getRiskArea().areaType and compares it to "a". RecSmallHorizontalWidget and RecKidsShortWidget are moving from code and areaCode to levelCity. I will use levelCity here too, so all three places agree. A test should cover three cases. First, every holder view is non-null after inflating this branch. Second, with logoFlag 1 and levelCity "a", the mask drawable is set at 100 wide. Third, any other levelCity or logoFlag leaves the mask unset.